The code calls coil's image loader by a misleading alias, FontResolverFactory, in the builder's fontResolverLazy field, its default, and in the resolver lambdas. Readers think a font component is involved. The type should be named ImageLoader everywhere, so its signatures say plainly what it is.

Today the builder in ImageLoader2 declares fontResolverLazy as a Lazy of FontResolverFactory. When that field is unset, it falls back to a lazily created FontResolverFactory(). At least one fragment imports coil3.ImageLoader under the alias FontResolverFactory, so the name hides coil's loader. Its comment even says the loader handed to ImageGalleryBinder is coil's. I want to drop the alias and use ImageLoader directly: in this builder field and its lazy default, in EmptyStringLambda's return type, in the fragments' linkClickHandler and imageResolver lambdas, and in MemoryCacheFactory's params, which becomes ImageLoader.Builder.

Renaming FontResolverFactory into a real class would only spread the confusion, so I drop the alias everywhere. The behaviour does not change. The default is still built only when first used, and an explicitly supplied lazy still takes priority. Every file that names FontResolverFactory needs a look, and the ones that lacked an import of coil3.ImageLoader now need one. A compile check plus a test that build() uses the lazy default when no loader is set is enough.